The delivery report screen keeps its recipient settings, contact resolver and success/failure/neutral text colours private, so other code cannot reuse them. Report rendering logic that should live outside the activity cannot reach what it needs, and that blocks splitting the work up and testing it on its own.

Right now DeliveryReportActivity holds `settings` (ReportRecipients), `cursorMapper` (ContactInfoResolver) and the report colour fields as private members. The colours are plain Int vars that start at 0 and are presumably filled in once the theme is known. Whatever code I move out of the activity, probably a helper or extension that formats each recipient's status, needs the recipient settings, the contact lookup, and the success, failure and neutral colours. It does not need the default or numbers colours, or the dispatchers and toaster. So I'm dropping `private` on exactly those five members and leaving the rest as they are. Passing them in as parameters is the other option, but that would mean threading a lot of arguments through many call sites.

The helper must not read the colours before onCreate sets them, or it will see 0. The other files need to switch to these members. A test should check that success, failure and neutral entries get the matching colour and that contact names come through the resolver.